When an ActionValue is released, it is disposed, but any observable source it was bound to keeps its listener. That source keeps copying its boolean into a disposed action, and it keeps the action alive. Releasing an action should stop every bound source from updating it.

At present, the binding code reads the source's boolean once through a copy runnable that calls applyTargetBoolean on the owner's descriptor. If the source is observable, it registers an anonymous lambda with addObserver. Nothing keeps a handle to that lambda, so it can never be removed. release() only calls dispose(). Afterwards the source still holds the observer, which reaches the owner through the copy runnable. Every later change then pushes a value into a disposed action, and the action cannot be collected while the source lives.

My fix is to give the observer a name as a ValueListener. For each binding I will store an unbind runnable on the owner that calls source.removeObserver with that same listener. Storing runnables rather than source–listener pairs keeps release() generic. release() runs each unbind before dispose() and then clears the list, so a second release runs no unbind. Non-observable sources register nothing and need no cleanup. I still need to check that removeObserver exists and matches on identity. A test should bind an observable source, release the action, change the source, and assert that the action's flag does not change and the source's observer count goes back down.